The generated binding classes call the glory-badge row on user views by different static method names. This file uses `bindGlory`, and other files use `bindLevels`. The badge row should be bound through a single consistent entry point so every user list, dialog and profile item compiles and renders its badges the same way.

In ItemAgentUserInviteBindingImpl, `executeBindings` fills the `gloryArray` view by calling `UserGloryArrayView.bindGlory`. It passes the user's number flag, VIP, user, recharge and charm levels, a fixed 0, the type, a fixed null, the admin flag, the area admin URL, the two badge flags and the medal. Other binding implementations reach the same view through `bindLevels` or `bindGlory` with the same thirteen-value argument shape after the view. The static binder on `UserGloryArrayView` is moving to the name `bind`, so these call sites would stop compiling.

My fix is to rename only the call at each site. The arguments and their order stay the same here and in the family member and user info dialog bindings. I am not keeping an alias, because that would preserve the split I am trying to remove. Every remaining caller of the old names still needs to be checked and updated. A test should bind a user with badges and confirm that the row shows the same levels and badges as before.